The value-setting handler in ParamSetDialog keeps the text the user typed in a local variable named just `s`. That variable is used a long way down the method: for the log line, the empty check, the validator, the numeric parse, the PIN length check and every write path. Following where the user's input goes is harder than it should be, and `s` is easy to confuse with the other value locals nearby. Please give it a clear, descriptive name. Nothing the dialog does should change: same validation, same toasts, same masking and same writes.

Right now the handler reads `et.getText().toString()` into a local called `s`. That one string feeds almost everything after it. It goes into `loggedValue`, which is replaced with "***" when `paramCode` equals 12523. It goes into the `TextUtils.isEmpty` check that shows the input_value_msg toast. It is passed to `IpValueValidator.validate` with the row's attr_id. It is parsed with `Double.parseDouble` inside the ride-through try block. It is handed to `writeSettingAsync` for registers 42728 and 40243, to the `ConfirmDialog` that handles the zero case, and to `writeRegister` or `writeAttribute` on the direct path.

The problem is only readability. Across a method this long, a one-letter name says nothing about where the value came from. It also sits next to `loggedValue` and, further down, `realValue`, which the comment says is read from the same `et`. When I am checking which variable reaches a write call, I want the name to say "this is the raw text the user entered." `inputText` does that, and it matches how the comments already describe it ("raw text").

I am keeping this strictly a rename. The existing comment notes that `realValue` holds the same string, so folding the two reads into one variable is tempting. That would still change how the method is organised, though, and I would want to look at everything that uses `realValue` before touching it. I also considered a name like `value`. It sits too close to `realValue` and `loggedValue` and would not fix the confusion, so `inputText` it is.

There are a few things to check. Every reference to `s` in the method has to move, including any in parts of the method I am not editing here, so I will let the compiler confirm that none are left. I also need to make sure no local, field or parameter named `inputText` already exists in this scope, because that would cause a clash or shadowing. If `s` is captured by an anonymous class or lambda anywhere in the method, the renamed variable stays assigned once, so it remains effectively final and the capture still compiles. Comments that mention the variable by name should be updated as well. The ones I can see talk about "the raw text" rather than `s`, so they probably need nothing.

No other file should need to change. The value is passed by position to `ConfirmDialog`, `writeSettingAsync`, `writeRegister`, `writeAttribute` and the validator, and the names of their parameters do not depend on this local.

Since behaviour must not move, a test should pin down what the method does today. Empty input shows the input_value_msg toast and returns before any write. For parameter code 12523 the log shows "***" instead of the entered text. A non-empty validator message is shown and stops the write. Registers 42728 and 40243 go through the async path and the dialog is dismissed. On the PIN row, lengths under 4 or over 8 are refused with the tips_pin_input_type toast: "123" and "123456789" fail and "1234" passes. In each write case, the exact text typed into `et` should arrive as the value argument.